The bulk-downloader user search adapter is written against opaque, unclear names: it extends a class called cOB1_2, and its overrides are named YJMde, YJN and aux, with a view holder type CoB4. The image-loading chain also uses the unclear calls COR, coVde and PrNlo. Nobody can tell what the adapter overrides or whether RecyclerView will ever call it. I want it expressed in the standard RecyclerView adapter terms, so that it reads and binds like any other list adapter. Rows should show the same profile picture, placeholder, name and username as now.

Today UserListAdapter extends androidx.recyclerview.widget.cOB1_2 and overrides YJMde(RecyclerView, int), YJN(CoB4, int) and aux(). Going by their bodies, they are plainly onCreateViewHolder, onBindViewHolder and getItemCount. The first inflates profile_row_bulk_downloader_layout into a SearchViewHolder. The second fills the image, name and detail text from a UserUser and sets a click listener. The third returns users.size(). The image chain on kotlinx.coroutines.NJT.coMY(activity) takes the profile_pic_url, a baseline_account placeholder and the target view. That reads like the usual load, placeholder and into steps, so I'm naming them that way.

I'll make the class extend RecyclerView.Adapter and rename the three overrides to their real names. onCreateViewHolder takes an android.view.ViewGroup parent rather than a RecyclerView, and both it and onBindViewHolder use RecyclerView.ViewHolder. The CoB4 import then goes away. I'll keep the raw RecyclerView.Adapter rather than adding a type parameter, because the bind body already casts to SearchViewHolder and the list stays a raw java.util.List. Adding generics would mean touching SearchViewHolder's declaration, and that still needs a look. The NJT.coMY entry point itself stays as it is in this step. I only rename the chained calls, so whatever type it returns must really expose load, placeholder and into, and I need to check that.

For edge cases, getItemCount still throws on a null list, as the comment says. I'm not changing that here. The UserUser model supplies fullName, username and profile_pic_url, which match what the bind reads. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a SearchViewHolder, and binding sets nameText to fullName and detailText to username for the item at that position.